Two things are broken on the book card in the catalog list. The general download button does nothing when tapped. It should start a download where the user still picks the format, just as tapping a specific format link starts a download in that format. Also, when the user confirms a "read" or "downloaded" change in the confirmation dialog, the change is recorded but the card's indicator keeps its old value until the list is rebuilt. The card should reflect the confirmed state right away, so users can trust what they see.

Right now `BookView` takes `onRequestDownload` as a function of a non-null `BookFormat`. `LinksBlock` uses it to pass the tapped link's format, and that path works. The general download action in `ButtonsBlock` is different. Its handler is built as `{ onRequestDownload }`, a lambda that only evaluates the function reference and discards it. Tapping that button therefore calls nothing. The callback type leaves no clean way to say "download, but let the user choose the format", which is probably why the wiring ended up as a no-op.

I'll make the format nullable all the way down: `(format: BookFormat?) -> Unit` here and `(CatalogItem.Book, BookFormat?) -> Unit` in `BooksList`. Null then means "no format chosen yet". The button block gets a small remembered wrapper that calls `onRequestDownload(null)`. The format links keep passing their concrete format. I prefer this to a second, separate callback. One entry point is easier for parents to route, and the subscription results screen already splits the same two cases as a setup download versus a fast download. Whoever receives the callback, probably the catalog wrapper or its host, still needs a look to make sure null opens the download-setup flow and does not crash on a forced non-null.

The stale indicator comes from the confirm branches. `onConfirm` calls `requestChangeBookState(book, type, !current)` and clears the request flag, but it never touches `readState` or `downloadState`. The card goes on drawing the old value. I'll flip the local state in the same handler, after passing the negated value to `requestChangeBookState`, so that call still gets the intended new value. Dismiss must leave state alone and only close the dialog. I also need to check that the branch taken when `Preference.ConfirmStateChange` is off already updates the local state, so the two paths behave the same.

The child composables' signatures are changing alongside this, so the call sites here have to follow. `AuthorsBlock` now takes `showAllAuthorsState`, `onAuthorClicked` and `onSwitchAuthorsState`. `SequencesBlock` takes `onSequenceClicked`. `LinksBlock` takes `onLinkSelected`. `ButtonsBlock` takes `viewPreferences`, `isRead`, `isDownloaded` and click handlers named for their buttons. `ConfirmBookStateChangeDialog` takes `type` and `isCurrentlyActive`. The old `isRead` name was misleading in the download case, and the comment there should say what the boolean means in each case. While I'm in these call sites, I'll replace the fresh lambdas passed for author and sequence clicks with small callable wrappers, remembered and keyed on the callback and the book. That keeps the arguments stable across recompositions. The progress lambda's `remember` needs an explicit `() -> Float` type so it resolves to the lambda-taking `LinearProgressIndicator` overload.

Edge cases to keep in mind. Toggling local state and then the caller's persisted state failing could leave the card ahead of storage. That is acceptable for now, since the card is re-keyed from the book on reload. Repeated confirm taps should not double-toggle, because the flag is cleared in the same handler and the dialog shows only while it is true.

Tests should pin down four things. The general download button invokes `onRequestDownload` with null. A format link invokes it with that link's format. Confirming the read dialog calls `requestChangeBookState` with type 1 and the negated value, and the card's read indicator flips immediately. The same holds for the download dialog with type 2. Dismissing either dialog changes neither state nor persistence.